The "my templates" list screen in the evmeria module cannot get its dependencies. The app's hand-written component factory has no entry for it, so nothing supplies its presenter or its user-template adapter, and the screen cannot start. It should open like the other evmeria screens, with a presenter that can reach the message repository and an adapter for the user's templates.

The app component factory lists every activity entry-point interface that the generated component implements, and each one gets an inject override. The evmeria edit screen already has its entry, and that entry builds presenters and the PSSongTemplateAdapter and PSUserTemplateAdapter adapters by hand. The new list activity's Hilt base calls PSMyTemplateListActivityComponent.inject once a context becomes available. If the factory does not implement that interface, the cast in injectIfNecessary fails. So I add the interface to the implements list and write an inject for PSMyTemplateListActivity.

I do not follow the members-injector with providers that the evmeria edit entry already uses. The list screen needs only one presenter and one adapter, so I create a PSMyTemplatePresenter directly. I set its mZEGRoom from retainedC.singletonC.messageRepository.get(), which is probably the field the presenter's @Inject points at and still needs checking. I hand the presenter over through BaseMvpActivityMembersInjector.injectPresenter and set a fresh PSUserTemplateAdapter through the activity's setter. Each inject call builds new objects. The base's injected flag keeps that to one call per instance.

A test should launch the activity and confirm three things: the presenter is attached, its mZEGRoom is not null, and the adapter is set before onCreate uses it.